The adapter code for albums, songs and artists is cluttered with redundant parentheses around casts and conditions, such as `(TextView)(vi)` and triple-wrapped `isChecked()` checks. These make the row-building and click-handling logic harder to read. They should be tidied so the code reads cleanly, with no change in behaviour.

In albumAdapter's getView, the lookups for the header TextView and the nested checkbox wrap `vi` in parentheses before calling findViewById, as in `(TextView)(vi)` and `(CheckBox)(vi)`. That grouping does nothing, because a cast applies to the whole method-call chain either way. The click listeners in songAdapter and artistAdapter have a similar habit. They wrap the `isChecked()` test in an extra pair of parentheses, and the `(musicItem) v.getTag()` argument to `add` in another.

I'll remove only the redundant grouping and keep each cast exactly where it applies, so the parsed expressions stay identical. It is a purely cosmetic cleanup, and I'm not restructuring anything else, such as the repeated getIdentifier calls. No new test is needed. Existing behaviour should hold: checking a row still adds its item, unchecking still removes it, and the views resolve to the same ids.